The floating label of the Fair text input has no proper theme support. Its two looks, resting on the input line and floated above it, are not defined in the theme typography, and the label text size is typed as a layout dimension rather than a text size. The label code needs both from the theme, with correct types, so it can render and animate from one source.

Right now FairTheme's typography has body and footnote styles but nothing describing the text input label. The label code reads its styles from FairTheme.typography.labelStyles and interpolates between a start and an end style with lerp, driven by the label progress. Dimensions also declare labelTextSize as a Dp of 12.dp. A font size belongs in sp, though, and DecoratedLabelContent passes FairTheme.dimensions.labelTextSize straight into decoratedLabel, which probably expects a TextUnit.

I add a small data class LabelStyles with start and end TextStyles, and expose labelStyles in typography. The start style reuses body so the resting label matches the input text. The end style is style(12, FontWeight.Bold, 16.0), the floated, smaller bold variant. labelTextSize becomes a TextUnit of 12.sp, which needs the TextUnit import. Every caller that reads labelTextSize as a Dp still needs a check. A test should pin down that the interpolation at progress 0 and 1 yields exactly the start and end styles.